When the measurement screen moves to the process step, the heartbeat, trigger and battery indicators never update. The activity looks up those views before the process screen has been added, so it finds nothing, and later updates go nowhere. The process step should show live heartbeat, trigger state and battery charge as soon as it opens. Separately, the measurement activity should follow the host activity's current way of exposing its component (a `component` property) and bind its presenter directly without the cast.

In the PROCESS branch of the screen switch, the activity calls findViewById for heartbeat, triggerTitle, triggerIndicator, batteryCharge, batteryIcon and batteryChargeTitle first. Only afterwards does it open ProcessFragment, and only when the MEASUREMENT_TYPE extra is present. Those ids live in the process fragment's layout, so at lookup time they are not in the hierarchy yet and the fields end up empty. Opening the fragment after the lookups cannot fix that, because the fields are not read again.

My fix is to open ProcessFragment first and then call supportFragmentManager.executePendingTransactions(), so the fragment's view exists before the lookups run. I prefer this to moving the lookups into the fragment or into a later callback. The presenter-facing methods read these fields on the activity, so this keeps that contract and changes only the order. When the extra is missing, no fragment is opened and the lookups still find nothing. I keep that behaviour and document it instead of inventing a fallback. executePendingTransactions also flushes any other pending transactions, which should be harmless here. It must not be called from inside another fragment transaction, and the method that switches screens probably runs from activity code, but I should confirm that.

RootFragmentActivity now declares an abstract `component` property, so getComponent() becomes an overriding property and onCreate uses component.inject. presenter.bindView(this) no longer needs the `as View` cast, matching TestsActivity. A test should enter the PROCESS state with MEASUREMENT_TYPE set. It should assert that the six views resolve to non-null views belonging to the process fragment, and that a heartbeat or battery update changes what they display.